The generated-lite `User` message ships a `Builder` that can only be constructed. It has no accessors for any user field. Code that builds or updates a stored user (id, group type, last and first name, gender, photo, login flag, ref id, token) cannot read or set those values through the builder. It has to reach around it, or it cannot persist a logged-in user at all. The builder should expose a getter and a chainable setter for each of these fields, in the usual protobuf-lite style.

Today `User.Builder` holds only a constructor that passes `User.DEFAULT_INSTANCE` to the `GeneratedMessageLite` builder base. Callers that want a populated `User` have nothing to call. The message itself probably already has `getId`/`setId` and the like for the nine fields, and those setters are probably not public. The builder is the intended path for writes, so the gap sits here. The other work in progress leans on a stored user, for example token handling for the HTTP header interceptor. That work will probably need to write and read these values.

I'll follow the standard lite pattern. Each getter delegates to `instance`. Each setter calls `copyOnWrite()` before changing `instance`, so a message already built from this builder is never mutated, and then returns `this` for chaining. I won't let callers touch the message's setters directly, because that breaks immutability. String fields take `String`, while group type and is-login take `int`, matching what I expect the message accessors to use. I still need to check how the message setters handle a null string, since lite setters usually reject it. A test should build a `User` with every field set, then check that each getter returns the value set. It should also check that setting a field after `build()` leaves the earlier built instance unchanged.